When the delete dialog confirms on the recently played list, the action handler cannot reach a handler that removes the chosen row. The adapter should expose a row handler and its playback controller so the confirmed delete removes the right entry.

Right now RecentSongAdapter keeps playerController private and has no settable handler. ActionHandler's kind-3 branch reads adapter.listener and calls it with adapter.position, but the adapter has neither a listener field nor a position field. The index that matters is lastIndex, which the adapter already tracks. So I am adding a nullable listener typed as PlaylistVideoDao, annotated @JvmField so other code reads it as a plain field. The host screen sets it. ActionHandler then calls deleteTitleByPlaylistId with lastIndex. I am also making playerController a public @JvmField, because the other adapter path in ActionHandler reaches its controller the same way.

The listener stays null until a screen assigns it, so the null check in ActionHandler still matters. Host screens that build this adapter probably need to set the listener, and I still need to check which ones do. A test should confirm that with a listener set, a confirmed delete calls deleteTitleByPlaylistId with the current lastIndex, and that with no listener set nothing throws.